The image loading in our list adapters, including FocusItemVideoAdapter, goes through classes and methods with short, cryptic names such as c_2.u(...).s(...).T(...).t0(...). Nobody can tell at a glance what a call does, which makes these adapters hard to review or change. I'd like the calls written against Glide's normal, readable API. Thumbnails must still load with the same placeholder, cross-fade, and center-crop with 4dp rounded corners.

Right now FocusItemVideoAdapter builds one shared options object in its constructor: an f_2 with g0(new i_2(), new RoundRadiusTransform(AppUtils.dp2px(context, 4.0f))). In showData it chains c_2.u(context), s(url), T(default_list_pic), A0(d.a.a.n.r.f.c_2.i()), a(requestOptions) and t0(ivPic). As far as I can tell these map to Glide: with, load, placeholder, a cross-fade transition, apply, into. The options object maps to RequestOptions().transforms with CenterCrop and the rounded-corner transform. I'll write the chain with those names, keeping the argument order and the step order, so the only thing that changes is readability. I'm not folding the options into the per-call chain or adding a shared helper. The other adapters (FocusItemPicAdapter, SearchResultAdapter, MyCollectAdapter, VideoListAdapter, MyCommentsAdapter with circleCrop, SampleCoverVideo, FocusFragment) get the same straight rename, so the project reads the same everywhere.

The imports need care. I'm swapping the three cryptic imports for Glide, CenterCrop and RequestOptions. DrawableTransitionOptions is also used in showData, so I need to check that it gets imported here too, or the file won't compile. The image request has to stay ahead of the try block that parses the count, so a null or non-numeric count still leaves the picture loading. A test should confirm that the placeholder shows, the transforms are applied, and a bad count still loads the image.